The plugin's test suite only checks that it enables and disables cleanly. The kit commands and the kit selection menu, which are what players actually use, have no coverage. A change to item contents, permission nodes, refusal messages or menu click handling could go unnoticed. I want tests that pin down the current behaviour: each kit command hands out its kit only when the player holds that kit's permission node, and the menu opens from the hotbar item. Clicking a kit in the menu should behave like running the command, and every click should be cancelled.

Right now SimplePVPTest drives the plugin through a `run` helper that takes script-like lines and returns the captured output. The only test asserts the enable and disable log lines. Nothing exercises the four kits (beginner, warrior, tank, witch) or the chest-opened menu. The kit logic is mostly hard-coded item stacks with names, lore, data values and enchantments, so it is exactly the kind of code that silently drifts. I want to lock it down before anyone touches it.

For the commands, I'll grant a player the nodes beginner.simplepvp, warrior.simplepvp and tank.simplepvp, run each kit command, and inspect the inventory dump. I'll assert specific slots rather than the whole dump, which keeps the test readable. That means the bow with ARROW_DAMAGE=2 and its lore, the 64 arrows, and the helmet. The "Begginer Helmet" spelling is what the plugin produces today, so I'll match it as-is. The two potion stacks with data 72 and 68 go in too. Each kit replaces the previous inventory, so after /warrior I'll assert that no BOW remains. That catches a regression where kits stack instead of replacing. Tank gets checked on its boots and wooden sword.

Permission refusal needs two things checked. /witch without witch.simplepvp must print the refusal message. The inventory must also stay as it was, so I'll check that the output starts with the refusal followed directly by the inventory dump, and that the tank sword is still in slot 4. Running /tank from the console should produce nothing at all. The command probably bails out for non-players, and an empty string is the precise expectation.

The menu test is more about event handling. Interacting with the hotbar chest via a PHYSICAL action, or using slot 9, must do nothing. Only a normal use of slot 0 opens the "kits" menu. In the menu I'll assert the four kit icons at slots 10, 12, 14 and 16, with their names, "Tier 1 Kit" lore, DURABILITY=1 and hidden flags. I'll also assert the filler glass pane at 26, whose empty name and null lore are easy to break. Clicking slot 13, an empty filler position, should still close the menu and cancel the click, and I'll compare that output exactly.

Clicking a kit in the menu should route through the same permission check as the command. For Warrior without the node, I expect the action bar message "Kit Warrior", the close, the cancelled click and the refusal. The chest must remain in slot 0, meaning no kit replaced the inventory. For Witch with the node, the action bar and chat both say "Kit Witch". The inventory then starts with the potion stack, and no menu is left open.

I won't restructure the plugin or the harness here. The point is to capture current behaviour, including its quirks, so I'll need assertEquals and assertFalse imports alongside assertTrue. Using contains for most inventory checks and exact equality only where the whole output is short and meaningful keeps the tests from being brittle about unrelated lines.